The screen opened from the third main-menu entry (case 2) shows the game's instructions: a short description of the setting and the controls for moving the basket and shooting. The code calls it "credits" throughout. The state constants are also mislabelled: state 9, the one that draws this screen, is not named as help, and state 8 carries a help name it does not match. This makes the state machine hard to follow and invites wrong fixes. The names should match what each screen really is, and nothing visible should change.

Today, choosing menu entry 2 resets `creditOffset` to 0 and sets `currentState` to 9. The draw switch routes state 9 to `drawCredits`. That method clears the back buffer to black, then draws `creditLines` downward from `host.height - creditOffset`, 16 pixels per line. Each frame it adds 2 to the offset while the offset is below `creditLines.length * 16`. The static table holds "Rabbiter II, Counter Attack", a description of the cliff and the wolves, and how to move the basket and shoot. That is help text, not credits. The constants block declares `STATE_HELP = 8` and `STATE_CREDITS = 9`, so the constant called credits is the one that really shows help. State 8 has a help name that doesn't fit. I read state 8 as the pause state and intend to call it `STATE_PAUSED`, but I still need to check where 8 is set and handled to confirm that.

The problem is naming only. The behaviour is fine. So I rename and leave the logic alone. I also considered renumbering so that `STATE_HELP` stays 8 and changing the transition and switch to match. That means touching the literal `9` in the menu handler, the `case 9` in the draw switch, and any other place that compares against these numbers, and that risks changing behaviour. Keeping the numbers and fixing the labels is the smaller and safer step.

The renames are: the constant pair becomes `STATE_PAUSED = 8` and `STATE_HELP = 9`; `creditLines` becomes `helpLines`; `creditOffset` becomes `helpOffset` (in its declaration, the constructor's initialisation to 0, the menu reset and the scroll logic); `drawCredits` becomes `drawHelp`. The contents of the string table stay exactly the same, including the `\u2019` apostrophes and arrow characters. The drawing loop, clip, colours, 16-pixel step, 2-pixel increment and the `y > -16` visibility guard also stay as they are. I still need to search the project for any other user of `STATE_CREDITS`, `STATE_HELP` or the old field names, because a stray reference to the old `STATE_HELP` would now quietly mean 9.

The scroll limit is worth pinning down. The table has 23 lines, so the cap is 23 × 16 = 368. The offset starts at 0 and grows by 2, and 368 is even, so it lands exactly on 368 and then stops growing. If the table length ever changes, that expected value changes with it.

The test reads the field by name through reflection. Its assertions on `creditOffset` must switch to `helpOffset`, or they will fail even though nothing behaves differently. The test should keep checking three things: the offset reaches 368, it stays at 368 after five more frames, and pressing FIRE returns to state 1. Together these show the rename kept the scrolling and the exit behaviour.